The store's offers list doesn't page correctly. While more products remain, scrolling to the bottom never loads the next page. When nothing more remains, it can keep asking. Scrolling through the offers should load further pages until the last one and then stop.

Today the PaginationScrollListener on productsRecyclerView has its two answers swapped. isLoading returns viewModel.canLoadMore() and isLastPage returns viewModel.isPaginating(). The listener only asks for another page while isLoading is false. So whenever more pages exist, the list reports itself as "loading" and never calls loadMoreItems. Once nothing remains, isLoading turns false and only an in-flight fetch counts as the last page. The comment above the listener even says paging hinges on the sense of canLoadMore, which hides the mix-up.

The fix is to map each hook to its meaning: isLoading returns isPaginating(), and isLastPage returns !canLoadMore(). I'm not adding a separate loading flag in the fragment, because the view model already tracks both states.

A test should scroll the offers list to its end and confirm that a second page arrives while one is pending. It should also check that no extra fetch happens after the final page. The result should hold even after the screen settles, since pages that load on their own may arrive meanwhile.